When a page fails to load, the web view's error screen sets its "go back" label from code right after inflating it, overriding whatever text the layout gives. The label should come from the error layout alone, so it is defined in one place.

Right now, the first time the load error appears, `mLoadErrorView` is inflated from the `webview_error_stub` ViewStub. The `webview_load_error_go_back` TextView then gets `R.string.webview_load_error_button` through `setText`, plus the click listener and an underline. Because `setText` runs after inflation, any text set in the error layout is always replaced. I'll drop that call so the inflated layout owns the label, and keep the listener and the underline paint flag. That means the error layout probably needs the text attribute set on that TextView, so I still need to check it, or the button will show up blank.

The same pass touches the name passed to `webview.removeJavascriptInterface` in the setup code just before `loadUrl`. I have to make sure that string exactly matches the interface name WebView registers. A misspelled name would remove nothing and leave that interface attached, so I should confirm the spelling before I land this. A test should open the error view and check that the go-back label shows the expected non-empty text and that clicking it still runs the go-back handler.